When an item in the cart sells out between opening order confirmation and tapping confirm, the confirm screen gives no clear way forward. The user should see a dialog saying how many are left in stock, and accepting it should close confirmation and take them back to the cart.

Submitting from ConfirmOrderActivity assumes the stock counted at checkout still holds. If the server rejects the order because stock has dropped, probably to zero, the screen should not leave the user stuck. I want the rejection to open a dialog whose message says how many are "left in stock". Its left button should finish the confirm screen and start CartActivity, where the quantity can be fixed. Going back to the cart fits better than changing the quantity on the confirm screen, because the cart is where quantities are edited. The submit handler and the dialog wiring still need checking to see where that error arrives.

The test logs in with item "1003", opens checkout, then calls server.setStock("1003", 1, 0) to mimic a sale elsewhere. It clicks tv_confirm and waits for the dialog's tv_msg to appear. It then checks the message text, taps tv_left_button, and asserts that the screen is finishing and that the next started activity is CartActivity. The stock reset back to 500 sits in a finally block, so later tests keep the seeded stock even if the wait fails.